The login screen keeps its phone-number and code watchers and its login-button click handling as pieces bound to the activity itself. Its "no network" dialog buttons already work differently, taking the activity explicitly. The bind and register screens are moving to standalone listeners that are handed the activity. The login screen should follow the same approach, so all listener logic lives outside the activity and receives it explicitly. Behaviour must not change: the button enables on valid input, toasts appear, and the network dialog still offers settings or exit.

Right now LoginActivity creates LoginTextWatcher, LoginButtonWatcher and LoginClickListener with no arguments. That suggests they reach into the activity through an implicit enclosing reference. The dialog buttons are the exception: they use LoginNetworkSettingClickListener and LoginExitClickListener, which already take `this`. The helpers these listeners rely on are showToast, setLoginEnabled and showNetworkSettingDialog, and all three are private. Once the listeners are separate classes in the same package, they can no longer call them. setLoginEnabled is the method that flips loginButton between clickable with the btn_green_x background and its disabled state.

I'll pass the activity into each listener's constructor and drop the three helpers to package-private visibility. I could make them public, but that exposes more than the package needs. Keeping inner classes would avoid the change, but it would leave this screen inconsistent with LoginBindActivity and BindActivity, which are getting the same treatment. The dialog's positive and negative buttons switch to LoginExitOnClick and LoginExitAppOnClick. The positive one's name is unclear for a "settings" button, so I need to confirm it still opens network settings and that the negative one still exits.

The watchers probably also read fields such as phoneNum, loginButton and the edit texts. I still need to check that none of those are private, or they will fail to compile from outside the class. Tests should pin down three things. Typing in the phone and code fields toggles the login button's clickability and background as before. Tapping login with no network shows the dialog with the same title and buttons. Each dialog button performs its original action.